CraftOverlay and the other UI callback classes are typed against the unclear aliases sl.p_2, sl.l_2 and dl.g0_2 rather than the standard Kotlin function and unit types. They should implement and return the standard Kotlin types, so that any Kotlin function value can be passed in and code reading them stays clear.

Today CraftOverlay implements sl.p_2. Its invoke casts the callback to sl.l_2 before passing the list state to m0.x_2.a and TutorialPagerPage, and it returns dl.g0_2.a. These names are unclear, but they work as Function2, Function1 and Unit. The sibling lambdas make the same move: ViewActionFunction2, IndexedSectionWrapper, FishingDispatchLambda, CraftDispatchLambda, TuningBitmapCallback, CraftHeaderContent and CraftDialogContent now use kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. CraftOverlay has to match them. Otherwise the casts on both sides of a shared callback would fail at runtime once one side expects the real Kotlin interface.

I use fully qualified names, the same style ViewActionFunction2 and FishingDispatchLambda use, because the file has no imports for these types. The body logic stays as it is. Only the implemented interface, the callback cast and the returned unit change. Other classes that reference the old aliases probably need the same change, and a grep for sl.p_2, sl.l_2 and dl.g0_2 will show which. A test should invoke CraftOverlay with a real Kotlin lambda as the callback and check that it returns Unit.INSTANCE with no ClassCastException.